On the dynamic likes screen, pulling to refresh wipes the current list at once, before the server has answered. If the request then fails, the list stays empty. The refresh or load-more spinner also keeps spinning forever after any failed request. A failed load-more leaves the page counter pointing at a page that never arrived. I want a failed refresh to keep the rows already shown and a failed load-more to let the user retry the same page. Either failure should stop the spinner and show it as failed.

Right now `onRefresh` calls `mDynamicLikesAdapter.clearData()` before the request goes out, then sets `PageNum` to 1 and `Model` to "Refresh". The old comment gives the reason: `onSucceed` only appends, so something has to clear first or rows would repeat. The callback has no `onFail` override. That means a failed request never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps running and the list stays empty after a refresh. The load-more path probably bumps `PageNum` before requesting, so after a failure the next attempt skips a page.

I'll move the clearing into `onSucceed`, guarded by `Model == "Refresh"`, so rows are only dropped once new data is in hand. Then I'll add `onFail`, calling `super.onFail(e)` so the base callback's normal error handling still runs. On a refresh failure it restores the page counter and calls `finishRefresh(false)`. On a load-more failure it steps `PageNum` back one and calls `finishLoadMore(false)`. To restore after a refresh I need the page that was current before it, so `onRefresh` saves `PageNum` into a new `mLastPageNum` before resetting to 1. Otherwise a later load-more after a failed refresh would ask for page 2 while the list still holds several pages.

The `PageNum--` only holds if load-more really increments before requesting. That needs a look, or the counter could drift. A null result still leaves the spinner running, and I'm updating the comment to say so. A test should check that a failed refresh keeps the rows and restores `PageNum`. It should check that a failed load-more decrements `PageNum` and stops the footer spinner, and that a successful refresh replaces the rows rather than duplicating them.